On the enterprise list, once a page comes back empty, load-more stays off for good, and a pull refresh does not bring it back. A like's raised count also reverts when the row is redrawn. Refreshing should let paging resume, and a redrawn row should keep the liked count.

Today EnterpriseList2 handles an empty page by calling setCanLoadMore(false), and nothing sets load-more back to true. onRefresh only calls initData, so page keeps rising from its old value. The like handler shows agree+1 on the holder but never writes it into mList, so getView redraws the old count. The fix is for onRefresh to reset page to 1 and re-arm the list with setOnLoadListener(this). Re-arming is better than calling setCanLoadMore(true), because the footer or loading state probably needs clearing too. I also store the incremented agree in the bean before setting the text. Index111 has the same like bug and gets the same fix.

A refreshed list may be too short to scroll. In that case load-more never fires from onScroll, so RefreshListView also needs to treat an upward drag at the end of the list as a load request. Its setCanLoadMore(false) should end any load in progress. The tests should pin down three things: dragging to the end after a refresh loads more rows (10 to 13), re-rendering row 0 shows "21" after a like, and a drag up on a list that cannot scroll triggers exactly one load.